The scroll-mode listener still reads neighbouring pages and advances the rendered page bitmaps through the old page-cache lookup and the old page drawer. The reader's text view now exposes a relative page cache and a separate bitmap cache that the other page-turn paths already use. Scrolling must stay consistent with them: the offset carry-over at page boundaries, the end-of-book cap, the snap back at the start and the turn-mode answers for ReadPanel pages must all behave as they do now. The cached bitmaps must move in step with the pages while scrolling.

Today `ScrollListener` talks to its owner `TextDraw` in two ways. It looks up pages with `owner.pageCache.get(n)`, where 0 is the current page, -1 the previous, 1 the next, and ±2 one further out. At page boundaries it steps the renderer with `owner.pageDrawer.moveToNext()` or `moveToPrevious()`. The other turn paths, `SlidePageTurner` and `PageTurnListener`, are moving to `pageCache.getRelative(n)` and to `owner.bitmapCache`, with `refreshNext`, `refreshPrevious`, `getCurrent`, `getPrevious` and `getNext`. If this listener keeps the old calls, scroll mode ends up driving a different object, or one that no longer exists, and its bitmaps drift from the pages the other paths show.

The forward branch does this: when `-scrollOffset` goes past the current page's `getRemainingHeight()` and slot 1 is filled, the offset is rebased by that height. If slot -2 is present, `needsLayout` is cleared. Then `pageProvider.getCurrentPage()` is called and the drawer steps forward. The backward branch pulls slot -1 in once the offset goes positive, and clears `endReached` if slot 2 exists. The end cap checks slot 1 and treats a `ReadPanel` in slot 0 specially. The header-spacing step-back outside epub uses slot -1, and so does the overscroll snap. `getTurnMode` looks at slots 0 and -1 for `ReadPanel`. Every one of these lookups is relative to the current page, so I map each one to `getRelative` with the same offset. The arithmetic, the conditions and the casts to `PageLayout` stay as they are.

For the drawer steps, I replace `moveToNext` with `bitmapCache.refreshNext()` and `moveToPrevious` with `refreshPrevious()`. This keeps the direction each call site had. The pairing with the provider looks odd at first: forward calls `pageProvider.getCurrentPage()`, and backward calls `getNextPage()`. I leave that pairing alone. `SlidePageTurner` uses the same pairing, so changing it here would make scroll and slide disagree. One alternative would be to wrap `bitmapCache` in a small shim that keeps the old `pageDrawer` name. That would hide which cache is actually advancing, though, and the slide turner already calls `bitmapCache` directly, so direct calls are more consistent.

Edge cases. `getRelative` probably returns null for slots that are not filled. Every site already null-checks or uses `instanceof`, so null at the start or end of the book should still send the code down the cap or snap branches instead of throwing. I still need to confirm that `getRelative` accepts ±2 and does not clamp or throw on them, because the `needsLayout` and `endReached` flags rely on those lookups. The header-spacing step-back calls `refreshPrevious` without `schedulePrevPage`. That matches how it behaves today, and I keep it that way.

Elsewhere, `TextDraw` has to expose `bitmapCache` and the relative lookup. Its imports are already shifting from `RingVersion` to `RingCursor`, which suggests the ring indexing underneath is changing. Any remaining callers of `pageCache.get` or `pageDrawer` in files I am not touching here still need a search so that nothing compiles against the old API.

A test should pin down the boundary arithmetic from the comments. With a current remaining height of 800 and a next page cached, offset -820 should become -20 and the bitmap cache should advance once. With a previous page of height 800, offset 20 should become -780 and the cache should step back once. At the end, with maxScroll -30 and delta 50, the offset should move by 30 and delta should be set to 30. A `ReadPanel` in slot 0 should pin the offset at 0. `getTurnMode` should return 2 for a `ReadPanel` current page, and also for direction 1 with a `ReadPanel` previous page at offset 0.